When an image is picked, it is copied into the cache as a JPEG at whatever resolution it arrives in. Very large photos make big files and use a lot of memory downstream. Images should be shrunk so their longest side stays within a sensible limit, keeping the aspect ratio.

Today FilePathUtils obtains a Bitmap, returns null if it is missing, and then writes it straight to an "IMG_" file in the cache directory with no size check. A camera-sized image goes through at full resolution, and that is the cause of the large files. I plan to compare the longer of width and height against MAX_IMAGE_SIZE. If it is larger, I scale both dimensions by the same factor with Bitmap.createScaledBitmap with filtering on. That keeps the aspect ratio, unlike clamping each side on its own. I round each result and keep it at least 1 so a very thin image never ends up with a zero dimension.

createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back. Images already within the limit are left untouched. MAX_IMAGE_SIZE probably needs to be defined or checked in this class. A test should cover an oversized landscape image, a portrait image, an image exactly at the limit, and an extreme aspect ratio.